The APK list can show whether an app is installed, but not whether a given APK file is newer, older or the same version as the installed copy. Users want to see an update or downgrade before they install, so each entry must carry the file's version and the installed version.

Today ApkInfo holds the app name, path, size, an installed flag and the icon bytes, and nothing about versions. Because of that, an APK that updates the installed copy and one that would downgrade it look the same. I plan to add two long fields: the file's version code and the installed copy's version code. The installed one is 0 when the app is not installed, and I'll note that in the comment so callers don't need an extra flag. I use long rather than int because Android now reports the long version code, and the class is Serializable, so plain primitive fields fit in without trouble.

The rest of the work is in other files. The scanner that builds ApkInfo probably needs to read the archive's version code, and the package manager's value for the installed copy, and set both. The adapter then compares them to show a label. A test should check that a not-installed entry reports 0, and that update, same and downgrade are each classified correctly.